Parceling a DigitalKeySharingSession whose sharingURL has not been set crashes, because writing it assumes the URI is always present. A session without a sharing URL should survive the round trip through a Parcel and come back with sharingURL still unset.

Right now writeToParcel calls sharingURL.toString() unconditionally, and a comment says sharingURL must be set before writing. So any session built before a URL is assigned throws a NullPointerException as soon as it is parceled. The read side has the matching assumption: it passes in.readString() directly to URI.create, which would also fail if a null string came back. Writing null only when the field is null still leaves every other field in the same order, so the format stays aligned. On read, I only build the URI when the string is non-null.

I could write a presence flag before the string. Parcel.writeString already carries null, though, so a flag adds nothing and would change the layout. A non-null but malformed string still makes URI.create throw on read, and the existing comment already says so. The write comment needs rewording. A test should round-trip a session with a null sharingURL and with a real one, and check that the other fields come back unchanged in both cases.